The SMS verification repository returns streams typed with an unclear single-letter-package type, `h.a.b0`, instead of the RxJava `Observable`. That makes the contract hard to read and inconsistent with the rest of the networking layer. It should expose plain RxJava `Observable` types, with no change in behaviour.

Right now `SmsRepositoryImpl` declares `requestSmsCode`, `fetchToken` and `submitSms` as returning `b0<...>` from `h.a`. It just forwards to `RemoteApi.setRegistration(true, 8)`, `RemoteApi.getBaseInfo(code)` and `RemoteApi.submitEvaluation(true, 8, ...)`. The type name is unclear and hides what these really are. The new service interfaces and `ApiFactory` are all written against `io.reactivex.Observable`, so I'm moving the repositories to the same type. I won't touch the fixed arguments `true` and `8`, or the pass-through of the token string.

The interface `SmsRepository` has to change in step with the implementation, or the overrides won't compile. `RegisterRepository` and its implementation get the same treatment. The `RemoteApi` methods presumably already return `Observable`. Otherwise these returns won't type-check, so that still needs a look. The same goes for callers such as presenters that hold `b0` references. A compile plus a check that each repository method still delegates with the same arguments is enough to pin this down.